The message and device builders expose one-letter setter aliases: a, b, c, d and e on ChannelMessageBeanBuilder, and a, b and c on ChannelDeviceBeanBuilder. Each builds the class too. In PublishTask this makes the MQTT payload hard to read and easy to get wrong, because a and b are overloaded. Callers should set fields only through their real names, and the builders should stop offering the opaque aliases.

Right now ChannelMessageBeanBuilder defines a(String) for expireTime, b(String) for messageId, c for reqId, d for text and e for topic. It also defines a(ChannelDeviceBean) for reviceDevice, b(ChannelDeviceBean) for sourceDevice and a() for build(). ChannelDeviceBeanBuilder does the same with a, b, c and a(). Each alias only forwards to the named setter or to build(). The trouble is readability and overload ambiguity. In PublishTask the chain .b(...).a(...).a() gives no hint whether a sets expireTime, sets reviceDevice or builds, so a swapped argument would pass silently. The fix is to delete these aliases, not just document them better. The named methods already exist and do the same work.

Once the aliases go, every caller has to change. PublishTask must switch to messageId, reqId, expireTime, text, topic, sourceDevice, reviceDevice, accountId, deviceId, deviceTypeId and build(). Other callers of the short forms probably exist and still need a search. I'm keeping userId on ChannelDeviceBeanBuilder as a named alias for accountId. A test should check that the JSON from PublishTask still puts the account in sourceDevice, puts account, device and type in reviceDevice, and sets expireTime to "300".